The cart item list crashes while binding rows whenever the app configuration leaves out part of the styling. That happens when the description style, accent colour or cart toolbar style is missing, or when one of their colour fields is empty. The adapter passes null straight into colour parsing. A partial or minimal config should not take the whole cart screen down. Rows should still render and simply keep their default colours for any value that isn't supplied. The plus button's enabled and disabled behaviour must keep working as it does now.

Right now BucketItemAdapter reads several colours out of the app config during convert. These are the title, quantity and cost text colours from descriptionStyle, the accent colour from accentColor, and the inactive button colour from toolbarStyle's cart buttons. Each lookup is guarded against a null parent object, but when the parent is null the guard just yields null. That null goes directly into Color.parseColor. The same happens when a getter such as getFontColorTitle itself returns null. Color.parseColor does not accept null, so any missing piece of style config throws while a row is being bound, and the cart list fails.

The fix I want is to resolve each colour string into a local first. I then only apply it when it is non-null, and otherwise leave the view's existing colour from the layout in place. That covers the three text views (text_name, text_multi and text_money) and the image_minus tint. It also covers the two image_plus tint branches: one uses the inactive button colour when the plus button is disabled, and the other uses the accent colour when it is enabled. The existing null checks on imageMinus and imagePlus2 stay as they are, and each gains a condition for the colour. The setEnabled calls on imagePlus are unconditional and stay that way, so the button state logic is unchanged.

I could instead substitute a hardcoded fallback colour when a value is null. But that would override whatever the layout XML defines, and it would invent a design choice the config never made. Skipping the call keeps the layout defaults, which is the least surprising result. Another option is to wrap parseColor in a try/catch. That would also hide malformed strings, but it broadens the change and could mask real config mistakes. I'm keeping this fix focused on absent values only.

There are edge cases I'm leaving alone. A non-null but malformed colour string, such as an empty string or bad hex, still makes parseColor throw. That is a separate concern from missing values. There is also a row-recycling subtlety. Because I skip setting a colour rather than resetting it, a recycled view could in principle keep a colour applied during an earlier bind. However, the colours come from global config rather than per-item data, so they should be the same for every row within one config. That makes this unlikely to matter in practice. No other files need to change, but the config model getters are probably nullable, and that is worth confirming.

A test should bind a row with descriptionStyle, accentColor and toolbarStyle each null, and again with each individual colour field null. It should assert that no exception is thrown and that the views keep their default colours. It should also cover both the enabled and disabled plus-button branches with a null colour. Finally, a fully populated config should still apply every colour as before.